The AdListener failure callbacks in the TV remote screens name their LoadAdError parameter `errorCode`. That name is misleading, because the value is a full error object and not a numeric code. Rename it to match the type and the SDK's own naming, with no change to behaviour, so readers aren't misled and tooling stops warning about a mismatched override parameter name.

In TVHumax's refreshAd, the AdListener override of onAdFailedToLoad takes a LoadAdError named `errorCode`. The name probably dates from an older SDK that passed an int code. The body hides shimmerFrameLayoutNative and binding.flAdplaceholder, then forwards the value to super. Kotlin warns when an override renames a parameter of the supertype, and `errorCode` now suggests an int where the value is an object. Naming it `loadAdError` fixes both the warning and the misleading hint. The hide logic and the super call stay exactly as they are. Only the identifier changes.

Apex_Tv, TVChallengerSTB and KonkaTV have the same callback, so I rename it there too for consistency. In KonkaTV I also replace the throwaway locals `view`, `view1` and `view2` with `bodyView`, `advertiserView` and `mediaView`. Other screens that aren't open still need a look for the same pattern. Nothing observable changes, so no new test is needed. A compile without the override-name warning is the check.